When the main screen is launched with an advertisement link (the "AD_URL_AT_MAINFRAGMENT" extra, for example a guide page), nothing currently confirms that the link actually opens. The wanted outcome is that on the first resume of the main activity, the ad URL is shown as a web page on top of the main screen. This matters because launch ads are how users reach promoted pages. A regression here would go unnoticed without a check in the main-screen tests.

The main-screen test class covers the four tabs and the events that switch tabs and toggle paging (MainTabEvent, SlideStateEvent on the NoScrollViewPager). It has no case for launching MainActivityF with an ad URL in its intent. The activity or MainFragment probably reads the "AD_URL_AT_MAINFRAGMENT" extra on its first resume and pushes a web fragment. I still need to confirm where that happens, and whether it only runs the first time. I also need to check that the web fragment pushed is a BaseWebFragmentF or a subclass of it.

Rather than inspecting internal state or mocking the navigation, I'll drive it end to end. I build an Intent for MainActivityF from RuntimeEnvironment's application, put a sample guide URL in the extra, and launch it through AppHarness.launch(intent). Then I wait up to 3000 ms with AppHarness.idleUntil for AppHarness.topFragment(activity) to be an instance of BaseWebFragmentF. Checking instanceof on the base type keeps the test independent of which concrete web fragment is used. Asserting on the idleUntil result makes a timeout fail clearly. AppHarness needs an overload of launch that accepts an Intent, and I'll verify it exists or add it. The test pins down that the extra alone, with no user action, leads to a web page becoming the top fragment.